Calling invalidateAll() on the add-files binding does nothing useful. It clears the dirty state and never schedules a rebind, so the layout stays stale after a full invalidation. It should mark the binding dirty and trigger a rebind, the same way the quick-actions and create-options bindings should.

Right now invalidateAll() in AddFilesBinding sets dirtyFlags to 0 inside synchronized (this) and returns. That is the opposite of what invalidation means. K() reads dirtyFlags to decide whether there are pending bindings, so after this call it reports nothing pending, and nothing asks the framework to run the bindings again. The class comment already says dirtyFlags starts at 0 and is never set in this class, so a full invalidate is probably the natural way to raise it, and today it can't. I'll set dirtyFlags to 1 under the same lock and then call requestRebind() outside the synchronized block, so scheduling doesn't happen while holding the monitor. QuickActionsBinding and CreateOptionsBinding (mDirtyFlags) have the same bug and get the same fix. QuickActionsBinding's comment still talks about a reset, so its wording needs updating too.

I'm choosing a single set bit rather than trying to track finer flags, since these bindings appear to use one flag for the whole layout. One thing needs a look: whatever clears the flag after executing bindings has to take the same lock, or a set done by invalidateAll() could be lost. A test should check that K() returns true after invalidateAll() and that a rebind actually gets requested.